On the builder progress screen, the layout width is worked out from the screen's height rather than its width, so elements are sized wrongly. When the progress response has no base object, the header section fails instead of rendering. Both should display correctly.

The fragment gets DisplayMetrics from the WindowManager and divides heightPixels by density to get a dp value. That value is stored in width_int and is probably used to size horizontal elements. The variable name, and the fact that it is used as a width, show that widthPixels was intended. I'm switching the source to widthPixels and keeping the density conversion. This also fixes the comment, which called it the screen height. In portrait the old value would be larger than the real width, so things built from it would overflow.

Later in the same method, init_title_data(base) is called, but base starts as null and stays null if the JSON has no base entry or parsing fails. Rather than guard every field read inside init_title_data, I pass an empty JSONObject when base is null. The title then renders with defaults, assuming the method uses opt-style getters, which I still need to check. A test should check the dp width in portrait and that a response without base doesn't crash.